The chat background picker has fallen out of step with the shared title bar, the view model and the user model. It calls a list loader and a "use background" call in shapes that no longer fit. It decides which tile is current by comparing a whole background object with the user. It should build again, apply the tapped background, and mark the user's current background with the standard selected icon.

Today the screen loads its grid through `getChatBgList_2()`. It passes `onRight` to the title bar. A tap calls `useBg(item, null)`, so the whole item goes in and nothing goes in for the image. The check mark shows only when `item == user.value?.chatBg`, which depends on object equality. The user now probably carries only an id, `convBgId`, so that test likely never matches. The fix is to compare `item.id` with `convBgId`. Comparing ids is also sturdier than object equality if other fields of a background differ between the list and the user. With no user loaded, the comparison is still against null, so no tile is checked. That fits the existing comment.

The tap should pass `item.id` and `item.img` separately, matching what `useBg` probably expects now. The title bar's trailing slot should be `rightContent`, the same name the other screens are switching to. The loader call becomes `getChatBgList()`. The check icon moves to `R.mipmap.icon_check_select`, which still needs a check that it exists. A test should confirm that tapping sends the right id and image, and that exactly the tile whose id equals `convBgId` shows the mark.